The item-click handlers in our list fragments cast the result of mAdapter.getItem(position) to the row bean by hand. The cast is noise, can trigger redundant-cast warnings, and would hide a wrong item type until runtime. The handlers should get the row type straight from the typed adapter, consistently across these fragments.

In this fragment's onItemClick, the item comes from mAdapter.getItem(position) with an explicit cast to UnionAcBean.ResponseBody. It then passes the activity title, management id and the "1" source marker to UnionAcInfoActivity.runActivity. The cast only makes sense if getItem returns something untyped. If mAdapter is declared with its item type, getItem already returns ResponseBody and the cast adds nothing. Worse, it turns a mismatch the compiler would catch into a ClassCastException at runtime. Before I drop the cast I need to confirm that mAdapter's declared type carries the ResponseBody parameter, or this will not compile.

I am keeping the anonymous OnItemClickListener and the raw BaseQuickAdapter parameter as they are. The change is only about the item lookup, and the "1" marker and the runActivity call stay exactly the same. MyAcReleaseFragment, MyOffLineFragment and OnLineCourseListFragment get the same treatment so the pattern stays consistent. No behaviour changes, so compiling is the real check. A click test could still pin down that tapping a row opens the detail screen with the right title, id and "1".